The channel management screen no longer builds against the reworked channel model and the renamed follow and event-bus APIs. It should again copy follow state and follower count between matching channels, and report follow clicks, so counts stay correct everywhere.

In ChannelManagementPresenterImpl, when a channel update arrives, the loop finds the item with the same id and copies isFollow() and getNumfollow() into it. The Channel model now exposes the count as getNumFollow(), a long, so the lower-case call no longer resolves. onChannelFollowClick calls channelApi.followChannel and then the generic eventBus.post(channel). Both appear to have been renamed along with the other presenters, which now call setFollowed and onChannelSelected. I am following those names rather than keeping local aliases, so every presenter reports follows the same way.

The id match, the order of the two steps in the click handler and the arguments all stay the same. Only the method names change. I still need to check that onChannelSelected reaches the same subscribers that post did, because a follow update that goes nowhere would leave stale counts on other screens. A test should follow a channel and check that the matching list item ends with the new flag and count while other items stay unchanged.